Several screens open the shared "MyPrefsFile" preferences with a bare 0 for the mode. In one fragment a comment explains that 0 means private mode. The code should state this intent by name so readers do not have to decode magic numbers. Behaviour must stay the same.

In DailyLimitsFragment's view setup, `prefs` comes from `getActivity().getSharedPreferences("MyPrefsFile", 0)`. A comment above it says mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Other screens use the same pattern, including DomesticPaymentActivity and P2MobileActivity. P2MobileActivity also compares `checkSelfPermission` against a bare 0 where the permission-granted constant is meant. I pass `Context.MODE_PRIVATE` directly and drop the comment, because the name now says what the comment said. That means adding the `android.content.Context` import in this fragment. I keep the file name string, since every caller has to agree on it, and introducing a shared constant for it would be a wider change.

The constant's value is 0, so the preference file opened and its contents are unchanged. Nothing needs a behavioural test. A build check that the new import resolves, plus a quick look at the limits screen's stored flags, is enough. The remaining places that pass a raw 0 probably still need a look.